Screens that open another screen and wait for its result go through a shared launcher helper, but they reach it in inconsistent ways. Some call `launchForResult`, some call `launchForResultWithOptions` when they pass transition options, and some use a separately named `activityLauncher` field with `launch`. Each call site has to pick the right variant, which makes the code harder to read and easy to get wrong. Every result-returning launch across the app, including the ones in this activity, should go through a single `launch` entry point, with options as an optional extra argument. The result callbacks and the screens they open must not change.

In this activity every navigation that expects a result goes through `launcher.launchForResult(intent, callback)`. That covers the date detail, the survey, the post detail (private or not), change password, the legal screen and the working-hours tabs. Each callback casts its argument to `ActivityResult` and hands it to a handler such as `onLegalActivityResult`, `onSurveyResult` or `onWorkingHoursResult`. Elsewhere in the project the same idea is written three ways. There is `launchForResult`, there is `launchForResultWithOptions` for calls that carry an `ActivityOptionsCompat`, and some activities use an `activityLauncher` field that already calls `launch`. The problem is naming drift, not behaviour.

I am settling on one overloaded `launch(intent, callback)` with an optional third `options` argument. It is the shortest name and it already exists at some call sites. Overloading on options removes the separate `WithOptions` method. Keeping `launchForResult` as the single name and renaming the `launch` users would work too, but it is wordier and leaves the `WithOptions` split in place.

In this file the change is mechanical. Each `launchForResult` becomes `launch` with the same intent and the same lambda, so the extras, the `setAction("whatsup_legal")` call and the result routing stay as they are. None of these calls pass options here, so the two-argument form is enough. One thing to check is that the helper's two-argument `launch` really delivers the result to the callback. If an existing `launch` overload was a fire-and-forget start, a result handler could silently stop firing. I also need to make sure the old `launchForResult` is removed or delegates, so no caller is left half-migrated.

Beyond this activity, the profile fragment, messenger, settings legal, evaluations, members, login, main left and add event screens need the same rename. Fields named `activityLauncher` become `launcher`, which probably means the base classes expose a single field under that name. A useful test launches one of these screens through the helper with a stubbed result. It should assert that the matching handler receives the `ActivityResult` and that the options overload applies the transition options.